When a login attempt completes in CleanupTask, the follow-up work is launched against the login page's session service. That service is now an auth-specific session manager, so the result handling no longer lines up with it. Completed login results should still be delivered to the session and processed correctly.

In CleanupTask, once a login result arrives, the code clears activeRequest and reads viewModel.session. If that AuthorizationViewModelSession is non-null, it pulls out loginPage.service and launches a SuspendTask with that service and authResult through CoroutineLauncher.launch. The local variable is currently declared as SessionService. The service field on the session is probably being retyped to AuthSessionManager elsewhere, so this declaration has to follow it or the assignment will not compile. I only change the local's type and import AuthSessionManager. I keep the null check, the launch arguments and the flow as they are.

Other things need checking. SuspendTask's constructor has to accept AuthSessionManager in its first slot. Any other users of loginPage.service need the same update. The SessionService import may become unused here, but the lines around it do not settle that. A test should check that a completed login with a non-null session still launches the task with the session's manager and the same authResult, and that nothing launches when the session is null.